Taps on the selection toolbar buttons sometimes do nothing. After a lasso selects strokes or text, tapping "To text", a colour dot, Delete, Duplicate or one of the style chips can be dropped. This happens because the toolbar recomposes while the finger is down, and the button loses its in-progress tap. Every toolbar button should act on a single tap, even if a recomposition lands mid-tap. This matters because the lasso toolbar is the main way to restyle, recolour, convert, duplicate or delete a selection, and missed taps make it feel broken. A test should drive the whole flow end to end.

Today the toolbar's click handlers are plain objects. The generic `click` helper wraps a lambda in an anonymous y80. `StyleToggleHandler`, `SelectionAction`, `StrokeActionHandler` and `DeleteAction` are ordinary classes, so each uses identity equality. The toolbar content is rebuilt on every recomposition, so each rebuild produces new handler instances. As the doc comment I'm writing says, the button's tap detection is keyed by its click. When a recomposition happens between pointer down and up, the key changes, tap detection restarts, and the tap is lost. The colour dots and "To text" are the worst case, because `click { onSelectionAction!!.invoke(...) }` allocates a fresh lambda and a fresh wrapper every time.

The fix is to give the handlers value equality. Then two handlers built from the same inputs compare equal across recompositions, and the key stays stable. I make the existing handler classes data classes, since their constructor parameters are exactly what defines "the same click."

For the lambda-based `click`, I can't make a closure compare by value. So I replace it with a small data class, `ToolbarClick`, that holds the action (an a90) and its argument and invokes `action.invoke(argument)`. The "To text" button becomes `ToolbarClick(onSelectionAction!!, ConversionMode.Text)`, and each colour dot becomes `ToolbarClick(onSelectionAction!!, color)`. I could remember the lambdas in the composer instead, but that means threading keys per colour and per button. Value equality is simpler and matches how the other handlers already carry their state in fields. I need to check that `click` has no other callers before I remove it. It probably only serves this toolbar.

There is one subtlety with data classes: equality only covers primary-constructor properties. `DeleteAction` currently takes `excludedIds` as a bare, suppressed-unused parameter, so it would be left out of `equals`. Making it a `private val` includes it. That way a change in the excluded set yields a new handler, rather than an equal one that silently keeps a stale capture. The other fields are function objects (q90, o90, a90), sets, a list of strokes, a selection state, h01 values and ints.

Equality between function fields still depends on how those callbacks are created upstream. If the parent hands in a new lambda on every recomposition, the handlers won't compare equal and the tap can still be lost. That needs a look where `onSelectionAction`, `onToggleStyle` and the delete and duplicate callbacks come from. The sets are compared by content, which is what I want. `TextSelectionState` and h01 will likely be compared by identity unless they define equality, and that's fine as long as they are stable held objects. The `!!` on `onSelectionAction` now runs when the button is built rather than when it's clicked. That's the same condition under which the buttons appear, but I should keep it in mind. The colour value boxed as `Any?` compares fine.

The test should exercise the real flow through the page host, with taps that go through pointer input. First, draw a stroke and add a text block. Lasso the text, tap B, I and U, then tap the red dot, and assert a single span covering the text with style bits 7 and the red colour. Next, tap Duplicate and check that a second block appears at the offset position. Then lasso the stroke, drag it from inside the selection and assert that it moved by the drag. Finally, tap Delete and check that the strokes are gone while both blocks remain. Each of these taps follows state changes that recompose the toolbar, so it pins the regression down.